The service screen's presenter loses track of its network requests. When several run at once (service page, inbox, booking check, profile, call-a-friend, phone log), leaving the screen cancels only the most recent one. The others keep running and call back into a view that is gone. The loading indicator also stays on screen forever when the server returns an error status or a body that cannot be read. A failed booking check shows the user nothing at all. Leaving the screen should stop every pending request, the spinner should always go away, and booking-check failures should tell the user what happened.

Right now `ServicePresenter` keeps one `Subscription` field, `subs`, and every request method assigns to it. `onDestroy` calls `unsubscribe` on that field, so it only cancels the request started last. Earlier requests that are still running go on and reach their callbacks. The `isViewAttached()` checks soften this, but it is still a leak and a source of late UI updates. The `onCompleted` handlers also hide progress only when `jsonObject != null`. That field is set only after onNext parses a body, so a non-successful response or an unreadable body leaves the spinner up with nothing to dismiss it.

To track every request I'll switch the field to an RxJava 1 `CompositeSubscription`, create it eagerly, and wrap each chain in `subs.add(...)`. In `onDestroy` I'll call `clear()` and not `unsubscribe()`. `clear()` cancels everything held but leaves the composite usable. `unsubscribe()` would make it terminal, so any request added afterwards would be unsubscribed at once. That matters if the presenter outlives one view lifecycle. I'll keep the existing `subs != null && !subs.isUnsubscribed()` guard. It is redundant now that the field is initialized, but it does no harm. One thing to accept: finished subscriptions stay in the composite until the next clear. For a screen-scoped presenter with a handful of calls that is fine. Keeping my own list would just rebuild the same thing.

For the spinner, `onCompleted` in all six methods will hide progress whenever the view is attached, whatever the response was. I'll update the comments that describe the old null-check behaviour, including the javadoc on `getProfile`, which shows no progress but still hides it.

`cekBooking` needs more. Its `onError` only hides progress, and both parse branches in onNext swallow `IOException | JSONException` with `printStackTrace`, so the dialog gets no answer. `onError` will now call `onBookingMessage` with `false`, the same dealer, date and dialog, and an empty data string. The message is "Make sure you are connected to stable connection" for an `IOException` and "Something went wrong, please try again" for anything else. The catch blocks will route to `onError(e)` so parse failures reach the user the same way. A failure reading the body is an `IOException` and gets the connection message; a bad JSON shape gets the generic one. Calling `onError` by hand inside onNext does not end the stream, so `onCompleted` still fires and calls `hideProgress` a second time. That should be harmless as long as the view's `hideProgress` tolerates repeat calls, which I still need to confirm.

The same pattern goes into the other presenters: `BookingFormPresenter` and `LoginPresenter` get the composite field, the unconditional hide, and the `IOException`-based message in place of the `UnknownHostException` check. `ShowroomPresenter` gets the composite field too. I'll leave the `onError` bodies of the other `ServicePresenter` methods as they are for now, since they are outside this fix.

Tests should check these cases. With two requests in flight, `onDestroy` cancels both, and a request started after `onDestroy` still delivers. An error-status response or an unreadable body on each endpoint still ends with `hideProgress`. `cekBooking` shows the connection message for an `IOException` and the generic message for other throwables. A malformed success body leads to `onBookingMessage` with `false` and not to silence.